The collector that pushes account updates into the profile screen state is hard to read. Its parameter is called userInfo, and the nickname, avatar and authorized values pass through temporaries named description, description2 and description3. These names hide which field goes where. The goal is clearer code with the same behaviour.

ProfileUpdateCollector is a suspend function over AccountEntity. Right now it reads viewModel.viewState, pulls nickname, avatar and AuthorizedState.Authorized into three locals named description, description2 and description3, and copies them into the state. The names give no hint of their content. With description2 assigned to avatar and description assigned to nickname, it is easy to mix them up when reading, even though the wiring is correct today. The parameter name userInfo also doesn't match its type.

I'll rename the parameter to account and drop the temporaries. The copy call then passes AuthorizedState.Authorized, account.avatar and account.nickname straight in, so each value sits next to the field it fills. Renaming the locals would be the alternative, but inlining is shorter and the existing comment already explains the intent. Renaming the override parameter is harmless: it is public API, but callers pass it by position. The behaviour must stay the same. A test should feed in an AccountEntity and check that the state ends up Authorized with that account's avatar and nickname, and that no field is swapped.